The photo load listener does not implement Glide's public RequestListener callbacks. Its methods use unclear names and signatures, so Glide never invokes them on load success or failure and the zoom setup after a photo loads is skipped. The listener should receive both callbacks and let Glide continue displaying the image.

Right now PhotoLoadListener declares `a(z_2)` and `g(Object)`, both void. These do not match the RequestListener contract Glide actually calls, which is onLoadFailed and onResourceReady, each returning a boolean. So the resource-ready logic never runs: it casts the resource to a Drawable and, when no controller exists, creates a ZoomController on activity.imageView. I will rename and re-sign the two methods to the real Glide signatures, using GlideException, Target and DataSource. The failure handler stays empty and returns false. The ready handler keeps its body unchanged and returns false at the end.

Returning false matters. True would tell Glide the listener consumed the event, and the target would never set the drawable on the ImageView. The class still implements the raw RequestListener type, so the resource parameter stays Object, and the Drawable cast is still needed. Other files probably have to register this listener with the request or be updated for the new names; that still needs a look. A test should check that a successful load both shows the image and creates the zoom controller.